In the family album screen, clearing a child's photos or categories can leave the old entries on screen. When the time list or the category list comes back empty, the empty view may be set, but the previous items stay visible. Also, after the fragment is recreated, the saved scroll position and offset are lost. The lists should reflect the latest data, and the saved positions should survive recreation.

In the observers for the time list and the category list, the branches that handle what is probably an empty result only attach the empty view. `albumTimeAdapter` and `photoClassAdapter` never receive the new list there, so whatever they held before stays on screen and the empty view never shows. The fix is to call `setList(it)` in those branches as well, so the adapter always mirrors the latest emission. For the category branch, the empty view is still attached only when `rvVertical` is initialized, but the list update should not depend on that.

In `initView`, `maxValue` and `minValue` are read from the bundle only inside the `::rvVertical.isInitialized` check. On a fresh instance after recreation, that lateinit is probably not set yet, because it is bound when the vertical stub inflates. So the saved "leavePosition" and "offset" are silently dropped. Those values belong to the view model and do not depend on the view, so I restore them before the check. The check stays in place only to guard the view work. HomeBaseFragment and HomeAlbumFragment use the same pattern and need the same reordering. A test should recreate the fragment and assert both values survive, and should push an empty list after a non-empty one and check that the adapter ends up empty.